The special-section map screen misbehaves in several ways. The hours row on the place card becomes visible in portrait even when the place has no hours, which leaves an empty row. The "navigate" button builds its link from the raw address, so addresses with HTML markup or characters such as spaces, commas or ampersands give a broken navigation query. Tapping a marker with no title can crash the lookup, and marker selection and pin icon drawing are not guarded against concurrent use. Cards should show hours only when they exist, navigation should get a clean address, and marker taps should be robust.

Today the global layout listener in the fragment's view setup fires on every layout pass for as long as the fragment lives, because nothing unregisters it. Each time it runs, it reads the orientation and, in portrait, forces both the main image and the hours view to VISIBLE. The card helper near the end of the file does the same thing: in landscape it hides the hours view, and otherwise it shows it without looking at the local hours value. So a place with no hours gets an empty hours row, and any later layout can undo a hide that was correct.

For the hours, I'll keep the landscape branch as it is and only make the view VISIBLE in portrait when the hours string is non-null and non-empty. Inside the layout listener I have no hours parameter, so I'll read them from mShownSpecialSectionItem and treat a null item as having no hours. Both places must apply the same rule, or one will overwrite the other. I won't add an explicit GONE for the empty case in portrait. I'm assuming the view starts hidden or is hidden elsewhere when a card has no hours, and that still needs a look. I'll also unregister the listener as the first thing in onGlobalLayout. I'll do it through mContainer.getViewTreeObserver() and not the captured vto, because the captured observer may no longer be alive by then. After that change the visibility logic runs once per registration and no longer fights later layout passes.

The navigation URL currently takes ssi.getAddress() and passes it straight into the special_section_nav_url format. Addresses can contain HTML, since names are already run through Html.fromHtml elsewhere, and unescaped characters corrupt the query. I'll strip the markup with Html.fromHtml, then Uri.encode the result. A null address stays null, the same as today. Encoding only the address is better than encoding the whole formatted URL, which would also escape the scheme and separators.

On marker taps, getSpecialSectionItemFromTitle calls Html.fromHtml on the title, and a marker without a title would fail there. Returning null early is enough, because the click handler already checks for a null mSelectedSpecialSectionItem before touching the icon or the card. The handler reads and writes mSelectedMarker and mSelectedSpecialSectionItem and walks mSpecialSectionItems. I'll wrap that work in a block synchronized on mSpecialSectionItems so a repopulation can't interleave with the lookup. Whether the code that fills the list takes the same lock still needs checking, since otherwise the block gains little. If mSpecialSectionItems were ever null at click time, the synchronized block would throw. When markers exist, the list is probably populated, but I'll confirm that.

getIcon lazily creates a static mIconGenerator and then uses that one shared instance for every pin. Two callers could race on the creation or on the generator's internal state while rendering text onto the bitmap. Making the method static synchronized serialises those calls on the class. This is simpler than adding a separate lock object, and icon creation is cheap enough that the contention doesn't matter. The click handler calls getIcon while holding the list lock, so I need to make sure no other path takes these two locks in the opposite order.

Tests should pin down a few things. In portrait, a card with null or empty hours keeps the hours view hidden, and a card with hours shows it. Landscape always hides it. The layout listener runs once and then unregisters itself. A null title returns null and causes no crash. An address like "1 A & B St" produces an encoded query, HTML tags are removed from it, and a null address still builds without throwing.